The remote-config success listener still depends on single-letter types and methods (an interface `e` with method `a`, a parser class `i` with method `b`, `h` on the live data). Nobody can tell what it does. It should read as a normal Firebase success callback that parses the ad placing JSON with Gson and posts the result to the view model. Behaviour must not change.

Right now ConfigLoadListener implements `e` and overrides `a(Object)`. In that method it builds an `i`, calls `b` with the string from `remoteConfigUtils.b(...)` under the `remote_config_file` key, and parses it into RemoteAdPlacing. It then passes the result to `adPlacingLive.h`. The surrounding code is being moved onto real names. MainRepository now takes a FirebaseRemoteConfig and uses `fetchAndActivate().addOnSuccessListener` with `getString` and `Gson().fromJson`. AdViewModel now extends ViewModel with MutableLiveData fields. This listener has to match both, so I'll make it implement `OnSuccessListener<TResult>`, override `onSuccess(TResult)`, and call `getString`, `fromJson` and `setValue` under those names.

I keep the class generic so that it fits whatever task result type the caller registers it on. I keep `setValue` rather than `postValue`, on the assumption that the old `h` was the synchronous setter and that the task callback probably runs on the main thread. That is worth confirming. The doc comment's caveat that adPlacingLive may still receive null still applies, because Gson returns null for empty input. A test should check that a valid JSON string produces a populated RemoteAdPlacing, and that an empty string posts null without throwing.